Tapping a reminder notification does not open the app. The tap goes back to the same broadcast receiver that the alarm uses, so the user never reaches the app to see the event. A tap on a reminder should bring up the app's main screen, with the event still attached to the tap.

Right now createNotification builds its content intent for NotificationReceiver and wraps it with PendingIntent.getBroadcast. It uses the request code from the title's hashCode and FLAG_UPDATE_CURRENT. The comment says this matches the PendingIntent from scheduleNotification, so building the notification also rewrites that alarm intent's extras. A tap therefore only fires the receiver again, probably repeating the alarm path, and no activity ever starts. The receiver's class comment even describes it as serving both alarms and taps.

I could keep the broadcast and have the receiver start an activity when it sees a tap. But then the receiver has to tell taps apart from alarms. Newer Android versions also restrict starting activities from a receiver after a notification tap. So I point the intent straight at MainActivity, add FLAG_ACTIVITY_NEW_TASK since it starts from a non-activity context, and use PendingIntent.getActivity. I keep the "event" Serializable extra and the title-based request code. An activity PendingIntent no longer matches the alarm's broadcast one, so building the notification stops touching the alarm's extras. The receiver's doc comment should drop the tap role. The test should fire the alarm, send the notification's contentIntent, and assert that the next started activity is MainActivity.